ReviewsLegalLinkViewModel publishes the legal-link web modal through an emit extension function imported from app.serialization. The call needs a qualified receiver and a comment to explain which emit it means. The shared live-data helpers are now used through the LiveDataUtils object elsewhere, and this view model should use them the same way.

Right now loadLegalLink launches on viewModelScope, fetches the destination from getReviewsLegalLinkUseCase, and calls the app.serialization emit extension with this@ReviewsLegalLinkViewModel as the explicit receiver. Inside the launch block the coroutine scope is the implicit receiver, so the qualified this is what makes the view model the owner, and a comment is needed to say so. Other view models, such as CameraParentViewModel, now call the helpers as LiveDataUtils.trigger(...) instead of using extensions. The extension import here probably no longer fits that style.

I'll import LiveDataUtils and call LiveDataUtils.emit with the view model as the first argument, followed by liveData and ReviewsWebModal(legalLinkDestination). Passing the owner explicitly removes any doubt between receivers, and the comment shrinks to one line. Behaviour should stay the same: the emit still happens after the use case returns. I still need to check that LiveDataUtils.emit accepts (owner, liveData, value) in that order. A test should pin down that loadLegalLink posts a ReviewsWebModal holding the fetched destination to liveData.